The listed-products screen no longer compiles against the current data and helper APIs. The shelve-status filter and the network-result callbacks now have different parameter names. The listed view model needs to build its page request and handle unshelve results under those names, with no change in behaviour.

ListedVm builds a WaresSpuPageReq whose SpuShelve filter uses a parameter named statuList. It handles the unshelve flow through asNetworkRes with named lambdas empty, success and error. Those names are out of step with the current SpuShelve and asNetworkRes signatures. The sibling OffShelfViewModel moves its SpuShelve filter from spuShelveStates to list, which suggests the model has one field name that both tabs must use. I'll rename the filter argument to list and pass listOf(true), so the listed tab still asks only for shelved items. The callbacks become onLoading, onSuccess and onFail.

The mapping must not shift. An empty result still emits NetResource.Loading, as the existing comment says. Success still emits Success(true), and failure still passes code and msg into Error. I should confirm that onLoading really is the empty-result hook in asNetworkRes and not a separate in-progress callback. If it is not, the comment and what the UI shows would both be wrong. ListedFragment now reads isUnShelve as a property, so I need to check that the view model exposes it that way. A test should verify that the request asks for status true, and that empty, success and failure each emit the expected NetResource.